The comments tab on the course detail screen builds its "全部评价（N）" header by casting the event's model to the list response type, even though the event already carries that type. The cast is redundant and inconsistent with the surrounding code. Read the total directly, keeping the header text unchanged.

When a course comment list event succeeds, the fragment sets `views.tvLength` to the total count. It gets that count by casting `event.model` to `CourseCommonListResponse` and then calling `?.data?.total`. The very next line already reads `event.model!!.data!!.data.size` without any cast, so the model is probably typed as that response on `CourseCommonListResponseEvent`. That makes the cast noise, and the `?.` after a non-null `as` is misleading. I will read `event.model!!.data?.total` instead and drop the now-unused import.

A null model still throws inside the surrounding `try`, as the failed cast does today, so the failure path does not change. A null `data` still puts "null" into the header, as before. I still need to confirm the event's model type so that `.data` resolves without the cast. A test should check that the header shows "全部评价（" plus the total plus "）" for a successful response, and that the empty-page handling is unaffected.